The comment above the range-only assertion in the listForMegaData test reads as if no fields give any condition at all, which is confusing next to the in-list case. It should say plainly that range fields alone yield null, just like an empty filter, so the expectations are clear.

In this test, listForMegaData returns null for an empty CommonFilter and also for a filter made only of range("amount", 15, false, 30, false). But filter(within("code")) with an empty in-list returns an empty list. The comment before these assertions says range fields give no condition "as no fields do", which is muddled. It could be read as claiming no field type ever builds a condition, and that clashes with the within cases just above, which do filter rows. What it should say is that range fields alone build no condition here, so the result is null, the same as for the empty filter, while an empty in-list still matches no rows.

Only the comment changes. The assertions stay as they are: null for the range-only filter and isEmpty for the empty in-list. I split the reworded comment over two lines to keep the line length in check.